In the MABDialog refresh setup, the dialog is explicitly cast to OnRefreshListener before it is registered with the SmartRefreshLayout, and the only reason that listener interface is imported is for this cast. The class already implements OnRefreshLoadMoreListener, so the cast is noise. Registration should read plainly, with no change in behaviour.

MABDialog implements OnRefreshLoadMoreListener, and in the SmartRefresh library that interface probably extends OnRefreshListener, so `this` already fits `setOnRefreshListener`. The `(OnRefreshListener) this` cast adds nothing. It also keeps an import alive that nothing else in the class needs. LiveOnlineUserDialog has the same pattern for both its refresh and load-more listeners, so I'm tidying both dialogs together.

The fix is to pass `this` straight to `setOnRefreshListener` and drop the unused OnRefreshListener import. The OnRefreshLoadMoreListener import stays because the class still names it. Load-more stays disabled through `setEnableLoadMore(false)`, and the refresh callback is the same method as before, so runtime behaviour doesn't change. The one thing to confirm is that the call still compiles without ambiguity. There's no real logic to test; a build, plus a manual pull-to-refresh in the dialog, is enough to show refresh still fires.